The app cache still imports the old collection and text helpers, while the rest of the codebase is moving to the consolidated helpers (CollectionUtils2 and TextUtil). Until it moves too, the cache is stuck on helpers that are being retired. Separately, the SC guide flow can save and read back its current phase, but it has no place to keep the directions text that goes with that phase. That text is lost between sessions. The cache should use the new helpers, and it should persist the SC guide directions next to the phase, reading back an empty string when nothing has been stored.

Right now the cache calls CollectionUtils.isEmpty when it loads the header function list and TextUtils2.isEmpty in the square group count accessors and the community publish guide getter. Other classes such as PlanApi, CourseDtlActivity and SpecialHolder are switching to CollectionUtils2 and TextUtil, so I'll move the cache over in the same way: swap the two imports and point each call at the new class. This is only valid if the new isEmpty methods treat null and empty the way the old ones did. Probably they do, since the other call sites switch without changing their conditions, but I still need to confirm it before relying on it. If they match, the guards keep their current behaviour: a null or empty category stores nothing and reads back 0, and a null or empty publish guide string returns null.

For the directions, the phase already lives in the "sc_file" preference group, written through putString. I'll keep the directions in the same group under their own key, SC_GUIDE_DIRECTIONS, next to the SC_GUIDE_PHASE key, so every SC guide setting stays in one place. The reader uses getStringOr with an empty-string default. That way callers get "" instead of null on a fresh install and can use the value without a null check. I'll add a plain setter beside it and keep it symmetric with setScGuidePhase, without validating the input. Writing null or "" stores whatever the prefs layer makes of that value.

For tests, I want one case where a value written through the setter reads back unchanged. I want another showing that an untouched store returns "" and not null. A third should check that writing the directions leaves the stored phase as it was. For the helper migration, one test should cover the empty and null category cases of the square group count, and another should cover an empty stored publish guide returning null.